In the settlement centre's transaction list, a row for an order without a comment can show a bonus ("+N") that belongs to another order. Each row should show only its own bonus, and rows with no comment should show no bonus at all.

The adapter's getView reuses a ViewHolder and sets plate number, service name, order time and amount on every call. It sets tv_plusMoney only when getComment() is not null, where the bonus is score times one. If the order has no comment, the text view is left alone. When ListView recycles a row that last showed a commented order, the old "+5" stays on the new row. The cause is a conditional write on a recycled view. The fix is to always write the field: the bonus when there is a comment, an empty string when there is not.

I could hide the view instead, but then the visible branch would need to show it again. Clearing the text matches how the other fields are always overwritten. A test should build row 0 (with a comment) and then call getView for row 1 (no comment), passing row 0's view back in. It then checks for "+5" on the first and "" on the second.